The security row item in the invest detail screen, and its sibling row and header items, refer to their list-adapter base classes, adapter type, view holder and a string helper by short names like b_2, e_2, a_2, h_2, c_2 and o_2. What these are is unclear, which makes the code hard to read and review. It probably also won't build cleanly against the adapter and utility libraries the project depends on. I want these items written against those libraries' real public types, with the same on-screen behaviour. Captions, number formatting and unit suffixes, including "RUB" shown as P, must stay exactly as they are.

Right now SecurityItm extends e_2, parameterised with its own ViewHolder and a_2. Its constructor takes an a_2 header and passes it to super. bindViewHolder and createViewHolder receive a b_2<h_2> adapter, and the inner ViewHolder extends c_2 and takes a raw b_2. From the package paths and the way they are used, these are probably the FlexibleAdapter library's sectionable item, header item, adapter, IFlexible and view holder. The unit check calls o_2.a(this.dtl.unit), which from context is a null-or-empty test. Because the names are unclear, neither a reader nor the compiler can tie them to anything dependable. So I will put the library's real types in their place.

The mapping follows from the roles. e_2 becomes AbstractSectionableItem, a_2 becomes AbstractHeaderItem, and b_2<h_2> becomes FlexibleAdapter<IFlexible>. c_2 becomes FlexibleViewHolder. The bv and sb imports go away. For the unit check I will use Guava's Strings.isNullOrEmpty. The file already imports the project's own Strings class from legacy.region_ui_base.text, so I can't import Guava's Strings under the same simple name. I will write the Guava call fully qualified, com.google.common.base.Strings.isNullOrEmpty, so the existing import and its uses keep working. I'll keep raw types where the code already has them, such as the ViewHolder constructor's adapter parameter and the header type argument. Tightening generics is a separate concern and could ripple into callers.

Behaviour has to stay identical. The unit suffix is appended only when the unit is neither null nor empty. "RUB" still maps to "P", and other codes follow the value after one space. A unit made only of whitespace is not empty, so it still gets appended, which is probably the current behaviour too. The @Override annotations on bindViewHolder and createViewHolder are useful here. If my signatures don't exactly match the library's abstract methods, the build fails instead of the methods silently becoming overloads.

The same substitution applies elsewhere. CashflowDetailFooterItm and CashflowDetailItm extend AbstractFlexibleItem and use the fully qualified FlexibleViewHolder. SecuritySectionItm extends AbstractHeaderItem and holds a FlexibleAdapter. Its xv.o_2.fromIterable call becomes RxJava's Observable.fromIterable. SecuritySectionItm constructs SecurityItm with itself as header, so the two must agree on AbstractHeaderItem. Other files in the package probably use the same short names and still need a look.

A test should bind a SecurityItm with a "decimal" detail and check the value text in four cases. With a null unit and with an empty unit, the value has no suffix. With "RUB" it ends in " P". With some other code it ends in a space and that code. It should also confirm the caption lands in the title, and that a section built from a flow's details gets one SecurityItm per detail, in list order.